The server's success code, 20000, is written as a bare number in many task and parsing classes across the logic layer, including the device-capability lookup. Every success check should use one shared, named value so the code reads clearly and a typo cannot slip in unnoticed.

GetDeviceCapabilitySetTask calls GetDeviceCapabilitySet, gets the result code from ParseUtil.parseJSONToResult, and parses capabilities only when that code equals the literal 20000. The same literal is repeated in the alarm, upgrade, unbind, platform-query, human-detect and login parsing code. Some of those places compare against it, and others assign it, such as DeviceInitTask and UpgradeDeviceTask. A mistyped copy would compile without complaint and quietly turn success into failure. I'll take the success value from ErrorHelper in com.mm.android.logic.utility and import it in every affected file, this one included. That is better than a local constant per class, because a per-class constant would just spread the duplication around.

The behaviour must not change. ErrorHelper.SUCCESS has to equal 20000 exactly, or every caller breaks. I still need to confirm that before relying on it. A test should check that the constant equals 20000. It should also check that a response carrying 20000 still leads to device and channel capability parsing when channelId is empty, and that any other code skips it.